The two tests in KnjigaKepuMpTest each repeat the same setup. One part inserts a fresh store (objekat) with an INSERT … RETURNING statement and reads back its id. The other sets subject 1 and that store on the screen's combos and clicks "Prikaži knjigu". Because this setup is copied into every test, any new test has to copy it again. A change to how a store is created or how the book is opened would then have to be made in several places. Each test should instead state the setup in one line and focus on what it checks. The tests must behave exactly as they do now.

Right now stavkeKnjigeSeUpisujuISabiraju and rucnaStavkaSeMenjaIBriseIzFormeIGrida open the same way. Each builds an INSERT into objekti. The new store takes the next objekti_sifra as max + 1, profitni_centri_id 1, and the test's oznaka as its name, and the statement returns objekti_id through vrednost. Then, inside an invokeAndWait block, each test sets the subject combo to 1, sets the object combo to the new id, and clicks the "Prikaži knjigu" button found by dugme. The text is identical in both, and it will be copied again for any further test of this screen.

I'll pull out two private helpers. The first, noviObjekat, runs the insert and returns the parsed id. It is an instance method because it uses the oznaka field and the instance method vrednost, and it declares throws Exception like vrednost does. The second, prikazi(KnjigaKepuMp, int), does the three UI steps. It can be static because it only touches the passed-in screen and the dugme helper, which must then be static and which the tests already call from their lambdas. It does not switch threads itself: the callers already run on the event thread inside invokeAndWait, and the javadoc will say it must run there. I considered one combined helper that both creates the store and opens the book. I'm keeping them apart because the insert is JDBC work that belongs off the EDT, while the combo and button work has to be on it. Merging them would either move database work onto the EDT or add a nested invokeAndWait. The split also matches the similar cleanup in ReferentiTest, where the tree-selection loop becomes izaberiGrupu and is called inside naEdt.

On edge cases, the helpers must keep the current order: set the subject before the object, then click. The object combo probably filters by subject, so that order likely matters. The SQL string stays character for character the same, so the max + 1 code and the cleanup keyed on oznaka behave as before. Nothing else in the tests changes. The assertions on knjige_trgovacka counts still use the returned obj.

No new test is needed, since this is test-only refactoring. The check is that both tests still pass unchanged. The first still upserts and sums the book entries, and the second still edits, deletes, and ends with a zero count for the store.